Syncing the local StockEntity table with the latest market list is broken. The sync reaches the database by casting the stock DAO to the predictions' ContractDao and its database to a concrete implementation class, which is fragile and probably fails outright. It also calls DAO methods and a field under old names. The sync should run reliably off the main thread and keep each user's collected flag and sort order.

Right now saveStockData takes App.instance?.stockDaoDb, casts it to ContractDao, and casts dao.db to MyDatabase_Impl to get a RoomDatabase. That database then builds and runs the "DELETE FROM StockEntity WHERE symbol NOT IN (...)" statement. The stock DAO is probably not a ContractDao, so the first cast likely throws. Even if it didn't, tying the code to a concrete implementation class is brittle. StockEntity lives in the app's market database, so I'll take the RoomDatabase from App.instance.database and drop both casts and their imports. I won't route it through another DAO. The per-item loop also calls getStockBySymbol, insertStock and updateStock and copies `collected`. Those should probably be the stock DAO's findBySymbol, insert and update and the entity's isCollected. I'll confirm those names against the DAO and entity.

The function calls assertNotSuspendingTransaction and does blocking lookups for each item, so it shouldn't run inline from the favor-list handlers. applyStockFavorList and applyForexFavorites will start saveStockData and saveForexData in viewModelScope on Dispatchers.IO. Null or empty symbols are still skipped. A test should check three things after a sync: rows whose symbol isn't in the list are deleted, new symbols are inserted, and existing rows keep their local isCollected and sort while their other fields update.